When a vCenter server is added or its settings are updated, the login password is written to the stored device configuration exactly as the user typed it. Other stored credentials in the product are kept encrypted, and vCenter should match. Both the add flow and the update flow need to save the password in encrypted form. Connecting to vCenter and collecting its logs must keep working with the stored value.

VCenterManager fills a row with the vCenter connection details in two places. One is the add path, which builds vcenterDeviceDetails with HOSTIP, USERNAME, PASSWORD, MON_INTERVAL and the rest. The other is the update path, which sets USERNAME, PASSWORD, MON_INTERVAL, PORT and PROTOCOL on the row r. In both places PASSWORD comes straight from getPassword() on the details object, so the stored column holds the raw text. The project already ships CryptoUtil from the Zoho framework, and I'd rather use that than write my own encoding. It keeps vCenter in line with however the framework handles other saved secrets, and I'll call CryptoUtil.encrypt at both places where the row is set.

Encrypting on write is only half of it. Any code that reads PASSWORD back, probably where the ServiceInstance is opened or the collector gets its configuration, now has to call the matching decrypt. Otherwise the login to vCenter fails. I still need to check each of those readers, and that work is in the other files. Rows saved before this change still hold the raw value, and decrypting them would probably fail or return garbage. They need a migration or a fallback. I also need to check what encrypt does with a null or empty password, in case an update sends no new password and we end up saving an encrypted empty string over the real one.

A test should pin down four things. The value stored for PASSWORD is not the input on either the add path or the update path. Decrypting it gives back the original password. A full add, then update, then connect cycle still authenticates. The update path must not encrypt a password that is already encrypted a second time.